Group chat rows don't stay tied to the signed-in account. When a group row is saved for the first time, a later update for the same group and account doesn't find it, so it creates a second row. The list then fills with duplicate groups. A repeat save for the same group and account should update the existing row.

In updateMsgGroupListAll, the helper first looks for an existing row with "select id from MsgGroupList where groupid=? and user=?", using accountName. When no row turns up, it builds ContentValues and puts accountName into "user". A few lines later it puts the user parameter into "user" again, which overwrites the account. That parameter is really the display name, so the new row is keyed by the name. The lookup only matches it again when the name happens to equal the account, and in every other case each call inserts a duplicate.

The sibling insert path further down already gets this right: it writes the name to "username" and leaves "user" as accountName. I'll do the same here by moving the second put to "username", rather than changing the lookup to query by name. That keeps one keying scheme across both methods. I'll also update that sibling's comment, which currently contrasts the two methods, to say they now agree. The test should create the MsgGroupList table, then call updateMsgGroupListAll twice for account "1", group "g7" and a name that differs from the account. It should assert that the first id is positive and that the second call returns the same id. I'm assuming the update branch returns the existing row's id; that still needs a check.